The interstitial ad listener no longer matches the shared helpers the rest of the package now uses. It still calls an older string-decoding class and a coroutine-launch method on the runtime-helpers class. Other components, such as the flow-collect task, the config loader coroutine and the application class, already go through one common decoder and one launch utility. The listener should use the same shared helpers so the module builds against one consistent set of utilities. Ad load failures, shows and video errors must still report events and record revenue exactly as they do today.

Right now `InterstitialAdListener` handles three callbacks. `onInterstitialAdLoadFail` and `onInterstitialAdVideoError` null-check the `AdError`, turn it into text and pass that text to `flashApp.reportEvent` with several decoded string constants. `onInterstitialAdShow` reports an event and resets `loadInterstitialFailure` to 0. It then reloads the interstitial and collects ecpm, currency, network type, source, scenario and format into a `Coal.Billy`. It launches an `AdRevenueBlock` on the app scope and builds an `AdjustAdRevenue`. Every decoded constant goes through `StringCodec.decode`, and the revenue launch goes through `RuntimeHelpers.launchCoroutine`.

The rest of the package has moved to one set of helpers. `FlowCollectTask` and `FlashLoadCoroutine` now decode through `StringDecoder.decode`, and their null and failure checks go through `RuntimeHelpers`. `FlashApp` launches all its work with `Utils.launch(appScope, null, block, 3)`. The consolidated `RuntimeHelpers` keeps the parameter and expression null checks, but it has no launch method. So this listener's call to `launchCoroutine` probably stops resolving, and `StringCodec` is probably on its way out alongside the other older decoder names. The listener is simply out of step and will likely fail to build.

The fix is a direct rename at each call site. Every `StringCodec.decode(a, b)` becomes `StringDecoder.decode(a, b)` with the same byte arguments, untouched. The revenue launch becomes `Utils.launch` with the same four arguments: the app scope, a null context, the `AdRevenueBlock`, and the flag 3. That matches how `FlashApp` launches its own blocks. I considered adding a `launchCoroutine` back onto `RuntimeHelpers` that forwards to `Utils.launch`, which would leave this file untouched. But that keeps two ways to launch work and undoes the point of the consolidation, so I will update the caller instead. I am keeping the `checkParameterNotNull` and `checkExpressionNotNull` calls because the new `RuntimeHelpers` still provides both with the same signatures.

Behaviour should not change, and I need to be careful about that. The decoded strings must come out identical, which assumes `StringDecoder.decode` treats the two byte arrays the same way the old decoder did. I should confirm that rather than assume it. The launch must still run on `flashApp.getAppScope()`, which is the single-threaded executor in `FlashApp`. The order inside `onInterstitialAdShow` stays as it is: report, reset the failure counter, reload, then launch revenue and build the Adjust object. Null inputs still throw `NullPointerException` from the same checks, now with the messages `RuntimeHelpers` formats.

Other places may still reference `StringCodec` or `launchCoroutine`, such as other ad listeners or the `AdRevenueBlock` itself. They need a search, and they probably need the same treatment before the old helpers can be deleted. I also need to check that this file imports or can see `Utils` and `StringDecoder`. They live in the same package as `FlowCollectTask` and `FlashLoadCoroutine`, so they are probably visible without extra imports.

A test should first pin down that the module compiles with the old decoder and launch method gone. It should also drive each callback with a stub `FlashApp`. A load failure and a video error should each produce exactly one `reportEvent` call, with the error text as the third argument. A show should reset `loadInterstitialFailure` to 0, call `load()` on the interstitial once, and schedule one `AdRevenueBlock` on the app scope. Passing null to each callback should still raise `NullPointerException`.